The test suites' comments point to job numbers, such as "Jobs 2, 3 and 20" or "Job 24", that mean nothing to someone reading the code. The comments should say what each test or section covers, in words, so they make sense without that numbering.

In CommandJobsTest the class comment opens with "Jobs 2, 3 and 20 through the start" and is followed by a plain description of the areas covered: the race screen, experience from kills and the commands. The nested FTB Quests test starts its comment with "Job 24:". The numbers add nothing beyond what the words already say, and a reader has nothing to look them up against. I drop the prefixes and keep the descriptions, so the class comment begins "Through the start:". I could swap the numbers for some other index, but that would only bring back the same problem.

The same cleanup runs across the sibling suites, including CharacterJobsTest, LoadAndWorldJobsTest, SkillJobsTest and ItemsAndScreensJobsTest. There, the "---- job N" dividers become short topic labels that match their nested classes. Only comments change here, so no test behaviour moves and no new test is needed. What is left to check is that no "Job N" mention remains anywhere in these suites.